The repository classes compare HTTP response codes against bare integers such as 401, 412 and 204. A reader has to remember what each number means, and the same numbers repeat across the networking code: favourites, saved searches, email alerts, listings, the base callback and the base activity. The status checks should read as named HTTP statuses so their intent is clear at a glance and they cannot quietly drift. Behaviour must stay exactly the same: the same codes lead to the same errors, dialogs and events.

In this favourites repository, three of the failure branches return an ApiError that carries response.code() only when the code is 401. Every other failing code gets a plain failure. One branch also keeps the code for 412. The favourite-sync path treats the call as synced when response.isSuccessful is true or the code is 204, and only then deletes the rows for the logged-out user ID. All of these are literal integers. Nothing is wrong at runtime, but the numbers are magic values, and 412 in particular gives a reader no hint of what it means.

I'll use the constants already defined in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_PRECON_FAILED and HTTP_NO_CONTENT. They are compile-time ints with the same values, so each comparison compiles to the same check. I prefer them to adding a project constants object. They are standard, cost no new code, and work the same from the Java files (BaseActivity, BaseNetworkCallBack) as from Kotlin. I'll apply them the same way in the other places that compare status codes: 200 in SendReportCallback and EmailAlertRepository, 300 in ListingRepository, 404 and 410 in BaseNetworkCallBack, 204 and 409 in SaveSearchRepositoryStrat, and 401 in BaseActivity.

The point is to keep behaviour identical, so I won't touch the odd parts. The 204 check sits next to isSuccessful, which probably already covers it, and the 204 stays. In SaveSearchRepositoryStrat the literal 409 passed to Resource.error stays as it is; only the comparisons change. I must not reorder conditions such as the 404/410 checks that run before isSuccessful in BaseNetworkCallBack. Each file needs the java.net.HttpURLConnection import. Where imports are grouped or sorted, it should sit with the other java.net imports.

Since every value is unchanged, existing tests should pass untouched. Any test worth having would pin down the mapping: a 401 from the favourites calls yields an ApiError with API_REQUEST_FAILURE and code 401; a 412 does the same on the branch that checks it; another error code gives a plain failure; and a sync response of 204 still clears the logged-out user's local favourites and returns ApiSuccess(true).